RefreshBottomBarCollector is file-private, so other files in the module that need to refresh the home bottom bar from cache cannot reuse it. It also reads the divider lines as properties on NewsHomeBottomBarBaseHelper, which no longer fits how the helper exposes them. Make the collector usable module-wide and keep it compiling against the helper.

RefreshBottomBarCollector wraps a downstream FlowCollector<Boolean>. On emit it logs and calls helper.loadBottomBarFromCache, passing the top and bottom divider lines along with isNightMode, isFromServer and bean. It is declared private, so only this file can build it. I want to reuse it from other parts of the module, so internal is the right visibility. That opens it module-wide without making it public API, and public would expose a class that takes a concrete helper type. The helper's dividers are read through property syntax, topDividingLine and bottomDividingLine, but I need to call them as getTopDividingLine() and getBottomDividingLine(). Probably the helper declares explicit getter methods rather than Kotlin properties, so property access will not resolve there.

Before relying on this I still need to confirm that those two getters exist on NewsHomeBottomBarBaseHelper and are visible from this file. Nothing else in emit changes. A test should check that emitting a value calls loadBottomBarFromCache with the helper's current divider lines and the flags the collector was built with.